The grid layout method in the `Legend2` title class is hard to read and risky to change. Its local variables have one- or two-letter names like `i`, `j`, `k1`, `j2` and `k3`, so the meaning of each value has to be pieced together from the arithmetic and the nearby comments. I want the method's locals to have names that say what they hold, such as widths, counts, gaps and offsets. The legend layout must stay exactly the same: every key label item should get the same bounds it gets today, in both single-row and grid modes.

`layoutGrid` places the legend's `KeyLabelItem`s in one of two ways. If the summed item width in `totalItemSize.cx` fits within `width`, all items go on a single row. The spare width is divided by the item count into a gap, and each item is offset by half of that gap. The row is also centred vertically when `height` exceeds `maxItemSize.cy`. Otherwise the method calls `computeGrid` with a pooled `Point2` from `m_painter`, reads columns and rows from it, and releases the point. It then fills cells row by row. The logic is fine, but the locals read as `i`, `j`, `k`, `l`, `i1`, `j1`, `k1`, `j2`, `k3`, `l1`, `i2`. Every edit means first working out which one is the column count and which is the cell height.

The fix is a rename, not a rewrite. I give each local a name that matches its role: `totalWidth`, `count`, `singleRow`, `cols`, `rows`, `itemWidth`, `itemHeight`, `itemX`, `itemY`, `gap`, `halfGap`, `offsetX`, `offsetY`, `cellWidth`, `cellHeight`, `startX`, `startY` and `itemIndex`, plus `gridPoint` for the borrowed point. I could restructure the labelled `out:` loop, with its `do/while(true)`, `continue out` and `break out`, into a plain nested for loop. That would tempt me into small control-flow differences, so I leave its shape alone. I also keep the loop counters `j4`, `l4` and `i5` as they are, because they are short-lived indices and renaming them adds little.

Some spots need care because they reassign values mid-method. In manual-size mode, when `offsetX` comes out negative, both offsets reset to zero and `itemWidth` is overwritten with `cellWidth`. When `offsetY` is not positive, the chained assignment sets both `cellHeight` and `itemHeight` to the larger of the two. These writes must go to the same variables they hit now, so the later `setBounds` calls still get the clamped sizes. The order also matters: the `offsetX` branch zeroes `offsetY` before the `offsetY <= 0` check runs. So a narrow cell also triggers the height adjustment, and I have to keep that ordering.

In auto-size mode the offsets stay zero and the cells are exactly the maximum item size. The single-row path keeps its integer division for `gap` and `halfGap`, so any remainder pixels are dropped the same way as before. The `setBounds` arguments, the gap and cell arithmetic, and the loop bounds all use the renamed values. Nothing outside the method changes, since all of these are method-local. The `m_painter.getGlobalPoint()` and `releaseGlobalPoint()` pairing stays intact around the `computeGrid` call.

I also update the comment on the row-filling loop, which says items move to the next row "after k columns". It should say `cols`, or it will point at a name that no longer exists. The other comments already describe the behaviour in words and worked numbers, and they still hold.

A test should pin down the exact bounds in both modes, so that a mixed-up name shows up as a moved item. For the single-row case, the comment's example fits: width 300, items totalling 240, three items, giving a gap of 20 with the first item at x+10. For manual-size grids, width 200 with three columns should give 66-wide cells and an offset of 8 for a 50-wide item. I also want cases where a cell is narrower than the widest item, and where a cell is not taller than the item. Those exercise the two clamping branches and the chained height assignment. Finally, a grid with fewer items than `rows` times `cols` should confirm the early exit still leaves the trailing cells empty.